On the headset setup guide, tapping Next on the last page does not leave the guide. It takes one extra, seemingly dead tap, for both ANC and non-ANC headsets. Next also crashes if device info is missing. Next on the final page should leave the guide right away.

The Next listener increments mGuidePosition and then compares it against a bound that the comment defines as the last page index Next may move to. A headset with ANC support uses 5 and one without uses 4. The page counts are probably one lower than that: the ANC guide ends at index 4 and the plain one at index 3. That is why a tap on the final page sets currentItem to a nonexistent index. The pager probably clamps this, so nothing visibly happens and the user has to tap again before the exit branch runs. I am lowering both bounds by one, to 4 and 3, instead of changing where the increment happens. That keeps the comment's meaning intact. I will still check these values against the adapter's actual page lists for each product type.

The listener also force-unwraps mDeviceInfo with !!. If the device info is null, I return from the listener instead of crashing. A test should pin down two things: for an ANC headset, Next reaches index 4 and the next tap exits; for a non-ANC headset, the same happens at index 3.